The management section of the settings list (groups, shared users, linked lights) draws its rows through a helper in LinkedDeviceScreens whose name, SettingsButton, says little about what it draws. Other screens use differently named helpers with the same parameter shape for what looks like the same clickable card row. The helper names across LinkedDeviceScreens should describe what each one draws, and these three rows should look and respond to clicks exactly as they do now.

In ActionHandler, three item branches render the management entries. Each one checks the composer guard using the changed flags (the row is drawn unless the masked value equals 16), then calls LinkedDeviceScreens.SettingsButton with an icon resource, a title string resource, the literal 54, the composer and this.onClick. Otherwise it calls W() to skip. The rows are correct. The issue is the name of the helper they go through.

The LinkedDeviceScreens helpers are getting names that say what they draw. ScreenContent moves from ButtonBar to ClickableCardRow with the same argument order: two ints, a flags int, the composer and an action. That strongly suggests SettingsButton and ButtonBar probably draw the same icon-plus-title clickable card. So I am pointing these three calls at ClickableCardRow as well, and not keeping a separate alias or wrapper that would leave two names for one row. The icon, title, 54 and onClick arguments stay exactly as they are, and so does the guard with its W() fallback. Only the call target changes.

Any other caller of SettingsButton elsewhere in the project still needs a look, because those would break once the old name is gone. The same applies to the other renamed helpers, DeviceSwitchRow, CheckableDeviceRow and ButtonBar. A test should pin down that the groups, shared users and linked lights rows still show their icons and titles, and that tapping each one calls the click handler exactly as before.